The string-joining helper in ConstantLookups is being renamed from concat to concatStrings across the codebase. The "Unknown Image Studio backend" error paths in ImageStudioWorkspace still call the old name, so they must follow the rename for the project to compile.

In ImageStudioWorkspace there are two places that resolve a backend name through ConstantLookups.destinationFromName. Each catches a RuntimeException and rethrows it as an IOException. The message is "Unknown Image Studio backend " joined with the backend name through ConstantLookups.concat, and the caught exception is kept as the cause. Other call sites, in CompositeRenderer, ImageOps and EditorEventAdapter, are moving to concatStrings. So these two calls are the ones I need to bring in line. A plain rename is better than adding a wrapper that keeps the old name alive, because that would leave two names for the same job.

The message text, the cause chaining and the catch type all stay the same. Only the helper name changes. I still need to search the project for any other remaining concat callers. A test should check that an unrecognized backend name produces an IOException. Its message should start with "Unknown Image Studio backend " followed by the name, and the original RuntimeException should be its cause.